The ad activity names its banner view and request with a trailing "1" (adView1, adRequest1), which suggests there are several ads when the screen has only one. Rename these so the code reads plainly for whoever maintains it, with no change in behaviour.

Right now, onCreate inflates ad_dialog, looks up the banner with the id AdView01, builds an AdRequest and loads it. It then calls Utils.showFullScreenAd. The class has a field named adView1, and onCreate declares a local with the same name and uses that local instead. The numeric suffix is left over from no obvious need. It makes a reader look for a second view or request that does not exist. I am renaming the field to adView and the locals to adView and adRequest. I am not renaming the layout id AdView01, because that would mean changing the layout resource as well. This is meant to be a rename that stays inside this file.

The local declaration still shadows the field, so the field is still never assigned. Before anything else starts to depend on the field, for example lifecycle calls like pause or destroy, that needs a separate look. Since only the names change, I expect no behaviour change. A quick check that the activity still builds and the banner still loads is enough. The fullscreen-ad call and its comment stay as they are.